Many test classes find views by type through a helper on MeetJoinTest, so they depend on the join test class for something unrelated to joining. The lookup should come from the shared test utilities, so tests stay decoupled from MeetJoinTest and the helper has an obvious home.

Right now, tests like MeetChatTest, MeetToolbarTest, MeetHomeTest, SdkMiscTest and the others call MeetJoinTest.viewOf(root, SomeView.class) to find the first descendant of a given class. It is used for toolbar icons, sheets and containers. It is a generic view-walking utility that happens to live on a test class. Some callers assert non-null on its result, and one wraps it in waitFor, so it probably returns null when nothing matches. I need to keep that behaviour exactly.

I'll put it on Jobs as find(View, Class) with the same generic return type. Callers can then assign it straight to SmallVideoExtensionView, TogetherModeIconView and so on without casts. Each call site only swaps MeetJoinTest.viewOf for Jobs.find. I still need to check the existing find(panel, Class) and find(options, String) overloads that some tests already use so the new method doesn't clash with them. MeetJoinTest's own uses of viewOf need a look too, and so does whether to drop viewOf from it. The existing tests are enough to show the lookup still works.